Several Rx chains wrap a single-value ObservableJust in c0.b.c0.a.n0, a helper whose name tells a reader nothing. Sites like this one should say directly what they do, the plain RxJava assembly hook, matching places that already call it, so the code reads consistently and stays easy to follow.

When handling MisaRioUpdatePaymentPreferenceEvent, DomainStateProcessor builds a one-item stream holding an UpdatePreferenceAction carrying selectedCheckInForLoyaltyOnly. It passes that stream through c0.b.c0.a.n0, then composes it with ActionTransformer over qrCodeUseCase and switchMaps into UpdatingStateMapper. The name n0 is unclear. Since it wraps a freshly constructed ObservableJust, it probably is the assembly hook, but I should confirm that it simply delegates to RxJavaPlugins.onAssembly before replacing it. If it only delegates, calling io.reactivex.plugins.RxJavaPlugins.onAssembly directly keeps any installed assembly hooks working and makes the code say what it does. SessionStatusMapper already calls that method in its error branch. I prefer this over swapping in Observable.just, because that would add a null check and would read differently from the neighbouring code.

The same wrapper shows up in many other processors, mappers and view models. I want to update them together so that no call to n0 is left behind. A test should check two things. First, the event still emits exactly one UpdatePreferenceAction carrying the selected flag into the use case. Second, an onObservableAssembly hook still sees the ObservableJust.